Two display faults on the special topic screen need fixing. First, pull-to-refresh can bring back a different number of ads than before, for example one ad becoming two. After that refresh the ad carousel should show all of the new pages and keep auto-scrolling through them.

Second, the topic list and a topic's news list recycle their rows. A reused row that now holds a topic or news item with no logo can still show the previous item's image. Such a row should show no image. Showing a picture that belongs to a different entry misleads the reader.

I am starting from what the existing test in SpecialTopicTest already covers. It opens SpecialTopicActivity01, adds a third theme on the stub server, pulls the scroll view and waits for three topics. It never looks at the ad ViewPager (autoScrollViewPager). The same refresh reloads the ads, so I extend this test. I add a second ad with locationId "9" before the pull and wait until both the topic count is 3 and the pager adapter's count is 2. Then I idle the main looper for three seconds so the auto-scroll has time to run, and I check that the pager holds two child pages. The HomeTest and CommunityTest changes make the same kind of check on their carousels. Those check a shrinking count rather than a growing one.

I have not yet read the carousel code. My guess is that the pager adapter, or its auto-scroll timer, keeps the size it had when first built. When refresh replaces the list, the adapter may not be told about the change. The paging step may also still wrap by the old count. Either would leave the second page missing or stall the scroll after refresh. The fix belongs where the ad list is replaced: refresh the adapter and make the scroll step use the current size. Rebuilding the whole pager on each refresh would be heavier and would reset the page position for no reason.

For the lists, SpecialTopicListAdapter and SpecialTopicNewsListAdapter probably start an image load only when the entry has a logo. They then leave the recycled ImageView alone when it has none, so the old drawable stays. There is a second risk: a load started for the earlier entry may still be running and could arrive after the row has been reassigned. So the no-logo branch must do two things. It must clear the drawable, and it must cancel or disown any pending load tied to that view. A placeholder image would not be correct, because the test expects the drawable to be null. Hiding the view would also be wrong, because it would change the row layout between entries.

The new recycledRowsDropTheEarlierLogo test runs both adapters through the same steps. Position 0 has a logo served by the stub, and position 1 is an empty SpecialTopicInfo or NewsInfo. The test gets the view for position 0 with no convertView and waits until the logo drawable loads. It then passes that same row back as convertView for position 1 and asserts that the drawable is null. Waiting for the load first matters. It proves that an image really was shown and is then taken away, rather than never appearing.

Edge cases need a look too. A logo that is an empty string should be treated the same as a missing one. The CommunityTest case sets the user logo to "" for exactly this reason. A row recycled from one logo to a different logo must end up showing only the newer image. The same fault probably exists in the other list adapters. The Home, Search and Community test changes touch RecommendHeadLineListAdapter, RecommendVideoListAdapter, SearchListAdapter and CommListAdapter, so those get the same fix and the same style of test.

The tests should check the outcome the user sees, not how the code gets there. For the carousel that means the page count after a refresh that changes the number of ads, plus a few seconds of auto-scroll without trouble. For each list adapter it means a null drawable after a row is reused for an entry without a logo.